The Retrofit callbacks in this file are written against fully qualified retrofit2.Callback and retrofit2.Call, even though Response is imported normally. The other network callbacks in the app follow the same awkward pattern. I want them to read like ordinary imported types so the networking code is consistent and easier to scan, with no change in behaviour.

AdsCallback implements retrofit2.Callback<AdsModelMain> and spells out retrofit2.Call in both onResponse and onFailure, while Response comes from a plain import. Nothing requires the qualification here. The file probably has no other Call or Callback that would clash, but that is worth confirming before I import them. The behaviour stays the same. onResponse stores response.body() into Constant.adsConfig as is, and onFailure prints the message and sets splash.sloganText's animation to splash.bottomAnimation. So this is a cleanup only: import retrofit2.Call and retrofit2.Callback, then use the short names in the class declaration and in both override signatures.

I am applying the same treatment across the other callbacks: SearchResultCallback, ImagesByCategoriesActivity, RandomListFragment, LatestFragment and CategoryFragment. That way no file mixes the two styles. In LatestFragment and CategoryFragment I am also renaming the unclear jsonPlaceHolderApi local to wallpaperApi. In CategoryFragment the onResponse parameter r becomes response. No test should need changing, because the compiled signatures are identical. A build that compiles and an unchanged splash flow are enough to check it.